In GroupFragment, some parameter names say nothing about what they hold. The refresh callback's success handler takes a parameter called `obj`, and the view setup method takes one called `rootView2`. Both should get names that describe their contents, matching the clearer naming being applied elsewhere in the app. No behaviour should change.

Right now `refreshCallback.onSuccess(Object obj)` casts `obj` to a String and passes it to `parseGroupResponse` before calling `refreshComplete`. `initViews(View rootView2)` looks up the list view, the pull-to-refresh frame and the loading view from that parameter. The name `obj` does not say this is the HTTP result. The trailing "2" in `rootView2` is unclear: it suggests a second root view, but there is only one. I'm renaming them to `result` and `root`. I'm keeping the names short rather than reusing `rootView`, because a field by that name probably exists in the fragment, and a parameter with the same name would shadow it.

These are local renames of parameters only. Callers pass arguments by position, and the overridden signature of `HttpCallback.onSuccess` keeps its type, so nothing outside these methods needs to change. The same `result` naming goes into the sibling callbacks, such as `MemberListActivity`, for consistency. There is no behaviour to test, so a successful compile and an unchanged refresh flow are enough to confirm it.